BaseLogic's request callbacks (onStart, onFinish, noNetwork, onFailure) tell ObserverManager which stage happened using bare integers. Nobody can tell what each number means without looking elsewhere, and the values can drift from what observers check for. The callbacks should use the manager's own names for these stages.

Right now onStart sends 1, onFinish sends 2, onFailure sends 3 with the result text, and noNetwork sends 4 with the "无法连接到网络" message, all through ObserverManager.getInstence().notifyUi. The numbers only make sense if you already know how observers decode them. The fix is to refer to ObserverManager.START, FINISH, FAILURE and NONETWORK. I keep the action and message arguments exactly as they are.

Nothing else in the project needs to change, so I am relying on ObserverManager already having these constants. I still need to confirm they exist and equal 1, 2, 3 and 4 in that order. If any value differs, UI listeners would silently get the wrong stage. A good test mocks or spies on ObserverManager and triggers each of the four callbacks. It should check that notifyUi gets the same action, message and status as before, especially that failure and no-network are not swapped.